The Wi-Fi key entry screen works, but its code is hard to read. The password show/hide toggle sets the masked input type as a bare 129, and the API-level check compares against a bare 27. The method that reports whether network location is on is named checkLocationIsClose, so each caller needs a comment saying that true means open. There is also a pointless temporary variable and an empty method that ends in a bare return. The code should state its intent directly without changing behaviour. This is part of a wider tidy-up of the fragments.

The fragment does three small jobs today. It toggles password visibility, checks the fine-location permission, and checks whether network location is enabled before it shows the SSID. Each job is written in a way that needs a comment to explain it. The unchecked branch of the show-password listener calls setInputType(129), and a comment spells 129 out as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The permission gate tests android.os.Build.VERSION.SDK_INT >= 27. The location helper is called checkLocationIsClose but returns true when NETWORK_PROVIDER is enabled, so checkPermission carries a note that true means the provider is on, "despite the method name."

Nothing here is broken at runtime. The cost is that every reader has to decode numbers and reverse a name. I'll replace 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and cut the comment down so it no longer lists the numeric values. I'll replace 27 with Build.VERSION_CODES.O_MR1, which is API 27, so the >= comparison stays the same. That assumes Build is imported, and it probably is, given the other android.os usage; I need to confirm the import.

For the helper I could keep the name and keep the caller comment, or I could rename it to something that describes what is actually tested. Names like isLocationEnabled are tempting, but the Javadoc says only NETWORK_PROVIDER is checked and a GPS-only device counts as off. A generic name would hide that limitation, so I'll use isNetworkLocationEnabled. The helper is public, so I need to search the project for other callers of checkLocationIsClose before renaming. Inside the fragment the callers are checkPermission and the accept callback in requestPermission. The body can return isProviderEnabled directly, without the isOpen temporary.

One more thing in the helper: getSystemService(getActivity().LOCATION_SERVICE) reaches a static constant through an instance expression. I'll write Context.LOCATION_SERVICE and add the android.content.Context import. The trailing return in refusePermission goes. The method stays as an empty body, because other code in this fragment may still call it and its behaviour doesn't change.

None of this should change observable behaviour, and a test should pin that down. With the show-password box unchecked, the EditText's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same value as before. When checked, it should be TYPE_CLASS_TEXT. On API 27 and above without fine location, the permission request should still fire. When fine location is not required or already granted, the SSID text should appear only when NETWORK_PROVIDER reports enabled. When Wi-Fi is not connected, it should show the "not connected" string. A device with GPS on but network location off should still take the not-enabled branch, because I am renaming the check, not widening it.